The adapter's helper methods that set up the Umeng like and unlike action bars are misspelled as `initAcitonBar` and `initAcitonBar_unlike`. This makes them harder to find by search and looks careless. The code that writes the like count into the item's TextViews is also more convoluted than it needs to be: it wraps an already-built string in a StringBuilder and converts it straight back. I want the helper names spelled correctly and the count-setting code simplified. Behaviour must stay exactly the same, including the null-entity handling, the icon changes, and the text shown for the counts.

Right now `getView` builds a `ButtonPair` from the like and unlike text and image views. It then calls two static helpers to get a `UMSocialService` per item, one keyed by `mrItemBean.getId()` and one keyed by `getUnLikeId()`. Both helper names contain the transposition "Aciton". Those names are the only problem with them. They are `protected static`, so another class in the same package or a subclass could call them. I should search the project for `initAcitonBar` before renaming. I expect the only references are the two call sites in `getView`.

The second issue shows up in four places: the two `onComplete` callbacks after a like or unlike click, and the two `matchEntity` methods. Each one does `new StringBuilder(String.valueOf(entity.getLikeCount())).toString()`. `String.valueOf` already returns the string we want. Wrapping it in a StringBuilder and calling `toString` gives back an equal string, so the wrapper adds nothing. Passing `String.valueOf(entity.getLikeCount())` directly to `setText` gives identical displayed text. It is also one line where today the call is split across two.

I am keeping this a pure rename and tidy-up. The code invites bigger changes: merging `initActionBar` and `initActionBar_unlike` into one parameterized method, or folding `matchEntity` and `matchEntity_unlike` together, since they differ only in which id, TextView and drawable they use. But the two versions are not perfectly symmetric. The unlike path carries its own comments about already-initialized entities and the "1" status comparison. Merging them would risk a behaviour shift I haven't been asked for. A small, obviously-equivalent change is easier to review.

Edge cases stay where they are. Each place I touch already guards with `entity != null`, and the simplified expression sits inside those guards, so a null entity still leaves the count and icon untouched. The `likestatus.toString().trim().equals("1")` check stays as it is. `matchEntity` and `matchEntity_unlike` remain `synchronized` and static. I am not changing the `mInitialized` short-circuit either. One thing worth noticing, though I'm not acting on it here: the unlike path also displays `entity.getLikeCount()`. That is presumably intended, because the unlike id is a separate Umeng entity whose "like" count represents unlikes.

Nothing else in this file should need to change. The callers in `getView` pick up the new names, and the `final` local declarations keep their types.

For verification there is no logic to pin down beyond equivalence. It's worth a check that an item whose entity reports a given like count shows that number as plain decimal text in both `likeText` and `unlikeText`. Both the initial `matchEntity` path and the post-click `onComplete` path should be covered. A null entity should leave the TextView's previous text in place. A compile of the whole project confirms that no caller still uses the old misspelled names.